The code carries small redundancies that lint and IDE inspections keep flagging. They include temporaries that are assigned and then returned or passed on at once, explicit varargs arrays, needless casts and boxing. The cleanup should change no behaviour. The goal is for the warnings to stop obscuring real issues.

In EstimationPresenter, the duration text is formatted into a local string that is used once, and only to feed durationLabel.setText. computeMaternityLeaveDate stores c.getTime() in a maternityLeaveDate local just to return it. Both are "redundant local variable" inspections. I inline them, passing the getString result straight to setText and returning c.getTime() directly. The format arguments stay gestation.getWeeks() and gestation.getDays(), so the label text is unchanged. The calendar arithmetic, subtracting getMaternityLeaveStartDate() days from the due date, is also untouched.

The same kind of noise exists elsewhere. WhatsNewDialog wraps getVersionName() in an explicit Object[] for a varargs call. SettingsActivity casts findPreference to PreferenceCategory even though the generic return is assigned to a PreferenceGroup. That cast is the only reason for its import, which I probably can drop as well. It also boxes true by hand. None of these touch logic, so I don't expect new tests. The existing tests should still pass, and a quick check that the duration and maternity-leave labels read the same is enough.